The vendor-selection screen controller is hard to read. Local variables carry names that give no hint of their purpose: a background view is named like a member field, a caught exception has a config-like name, and the flag that decides between the alert activity and the status popup is called `ab0` in four separate places. There are also a needless cast and a needless string conversion. Please clean these up so the code explains itself. Behaviour must stay exactly the same: which alert or popup is shown, which messages appear and which flags get set.

The controller shows errors and results in one of two ways. In each of the four result-handling spots, a local boolean `ab0` starts true. If `CfgIsdk.f_alert_activity` is set, the code calls `AlertActivity.startActivity`, and `ab0` is cleared. Only if it is still true does the code call `mNavigation.showStatusPopup`. The comments already say the flag exists so the user gets one or the other, never both. The name says none of that, so anyone reading these blocks has to trace the logic again each time.

The fix is a consistent rename. `ab0` becomes `showPopup` in every block: the two inside the payment result callback, the non-success status branch, and the one around `status == 1`. The comment that names the flag gets the same update. The blocks are separate scopes, so reusing one name everywhere does not clash. I am choosing a rename over folding the flag into an if/else on `CfgIsdk.f_alert_activity`. The blocks differ in where `f_topup_activity_close` sets `onResume_remoteActivity`: before the alert check in some blocks, after it in one, and nested inside it in the exception fallback. Restructuring could easily shift that ordering, and a rename cannot.

Two smaller items in the same spirit. The background view that swallows clicks is a local, yet it is named `mBackgroundVendor` with the member prefix. It also casts the result of `findViewById` to `View`, which adds nothing. It becomes `backgroundVendor` without the cast. In the try/catch around the `Log.v` call, the exception variable is named `cfg_iSDK`, which is unclear and misleading next to the real `CfgIsdk` class. It becomes a plain `e`. The catch stays empty, as it is today.

In the exception fallback, `String.valueOf` wraps a string literal, which is a no-op. I am passing the literal "Topup failed, please contact your customer support" directly. The text stays identical to the one given to `showStatusPopup` in the same block. I am deliberately leaving `String.valueOf(errMsg)` alone wherever `errMsg` is a variable. Removing it could change what reaches `AlertActivity` when `errMsg` is null, and that is out of scope for a readability pass. The nearby comment describing that conversion stays accurate.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, so no other code can refer to them. I should still do a quick search for `ab0` after editing to make sure no occurrence is left in a block where the declaration was renamed, since that would fail to compile.

For tests, the value is in pinning the existing behaviour so the rename is provably neutral. For each result path, a test should check two cases. With `f_alert_activity` on, `AlertActivity` is started and `showStatusPopup` is not called. With it off, only the popup appears. The exception fallback should also be covered: it must still deliver the fixed failure text, whichever channel is used. Where `f_topup_activity_close` is on, `onResume_remoteActivity` should still end up true on the same paths as before.